The wallet screen's result handler is built on the app's own one-off wrapper types for QR scan results, pairs, modal dialogs and listeners, and on old wallet helper names, while the surrounding fragment, click listener and scan handler are moving to the standard AndroidX and ZXing types. This mismatch means the handler no longer fits the launchers and dialogs the fragment hands it. I want it to work with the standard types and the current wallet API, with the same behaviour as today: QR scan, backup export, backup import, and password routing.

Today this callback has a single integer `kind` that selects its behaviour. Kind 1 takes a QR scan result, trims its contents and first tries it as a plain address. If that fails, it parses it as a `vargamesh:` URI with an optional amount, builds a target pair and validates the address again. Kind 3 writes a backup to the chosen document, and any other kind reads and parses an import file. The password consumer sends kind 2 to a restore `BackgroundTask`, kind 4 to wallet action mode 1, and everything else to mode 0. Each of these paths relies on wrapper types: `QrScanResult` with a `contents` field, `ObjectPair`, `ModalDialog`, the `ValueListener` interface with its method named `a`, and a cancel hook called `onCancel`. Wallet calls go through `KeyVault` and `WalletUtils`.

The fragment now registers its launchers with `registerForActivityResult` using `ScanContract`, `OpenDocument` and `CreateDocument`. So the scan result arriving here is a `ScanIntentResult`, and `showProgressDialog` returns an `AlertDialog`. The wallet helpers are now `Wallet` and `VmeshWallet`, and the fragment exposes `requireContext()` and `readBackupFile`. The callback has to follow all of this or it will not compile against the fragment. I am adapting this class to the real types rather than keeping thin shims around the old ones, because the neighbouring `ScanResultHandler` already made the same move. That handler implements `SwipeRefreshLayout.OnRefreshListener` and reads `getContents()`, and keeping both handlers on the same pattern avoids a second layer of indirection.

Concretely, the class implements `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`. The result method becomes `onActivityResult`. Scan contents are read through `getContents()`, and `android.util.Pair` replaces `ObjectPair`. Address checks go through `VmeshWallet.validateAddress`, import parsing through `Wallet.parseBackup(readBackupFile(uri))`, and the export stream is opened via `requireContext().getContentResolver()`. The password paths keep their title resource ids and pass the `AlertDialog` on. Modes 1 and 0 run through `KeyUnlockTask` instead of `WalletActions`. The old `onCancel` hook becomes `onRefresh`, which still just calls `loadWalletData()`. The comment there talks about cancelling a password prompt, so I should check whether something still wires this as a cancel handler or only as a swipe refresh.

On the fragment side, the kind numbers have to line up with the contracts. The class comment says kind 3 is the export target and other kinds are an import file. So the `CreateDocument("application/json")` launcher must be built with kind 3 and the `OpenDocument` launcher with kind 6. I am wiring it that way.

There are edge cases to keep exactly as they are. A scan with null contents does nothing and shows no toast. A plain address produces a pair with a null amount. A URI address that fails validation ends in the error toast. A null output stream throws inside try-with-resources and reaches the error toast, and a failed backup parse shows an error and no password prompt. `Pair` exposes `first` and `second`, so wherever the rest of this method reads the target's address and amount, it probably needs to use those field names. That part still needs a look.

A test should pin down these cases. For kind 1: null contents, a plain address, a `vargamesh:` URI with and without an amount, and garbage input producing the toast. Export should be verified to write through the content resolver, and to show an error when no stream can be opened. Import should be checked to store the parsed backup in `pendingTx` and open the kind 2 password dialog. Password routing should send kinds 2, 4 and 5 to the right task and mode, and `onRefresh` should reload wallet data.